Paging in the search results list is broken. Pressing "load more" fetches the same page again instead of the next one. After a page arrives, the footer stays stuck on "正在加载". If a request fails, the progress dialog stays open and load-more never works again. Once a search reaches the end of its results and the footer disappears, a later new search gets no footer, so it cannot page at all. Every search should page forward correctly and recover from failures, and the footer should return to its normal state after each request.

Right now the loadMore click sets isLoading, changes footText to "正在加载" and requests data. When the response comes back, doWhenSearchPlaceFinish clears isLoading and appends the objects. It never increments page, so each load-more asks for the same page. It also never restores the footer text or the progress bar. processWhenFailed does nothing at all. isLoading stays true, which blocks load-more for good, and the EFrameProcessDialog shown for the request is never cancelled. When a page comes back empty, the footer is removed, and nothing adds it back when the user starts a new search.

The footer should go back to whatever state the layout gives it, not to a hard-coded string. So in onCreate, right after finding the views, I'll keep footText's text and progressBar's visibility, and restore both on success and on failure. I'll increment page only when the status is 1. That way a failed or rejected request can be retried for the same page without skipping one. In processWhenFailed I'll cancel the dialog and clear isLoading, as the success path does. The comment on the loadMore case changes to match, because doWhenSearchPlaceFinish is no longer the only place that clears the flag.

For a new search, which already clears searchPageData and sets page to 0, I'll remove the footer and then add it again. That covers a first search where the footer was probably never attached, and a search that follows an earlier end of results, without attaching it twice. removeFooterView on a view that is not attached should simply do nothing, but that needs a check. Tests should cover these cases. Consecutive load-mores should ask for pages 0, 1, 2. A failure should let load-more fire again, leave page unchanged and restore the footer. An empty page should hide the footer, and the next search should bring it back exactly once.